The request callback's success and failure hooks are misspelled "Pares" rather than "Parse". Every screen and test that handles a server reply has to repeat the typo. This makes the API confusing to read and easy to get wrong. The hooks should be spelled correctly everywhere they are implemented or called.

In PauseActivity, the anonymous ParseRequestCallBack overrides onParesSuccess and onParesFailure. The success hook reads resultstate and shows the server's message in a toast. The failure hook shows a generic "请求失败" toast. The bodies are fine; only the names carry the typo, and it probably comes from the abstract callback class itself. Since each site uses @Override, renaming only the callback class would stop every implementer from compiling. Renaming only here would do the same. So the rename has to land in the callback class and in every implementer together: CaseDetail, ChatRoomFragment, HistoryDataActivity, ListFragment, MineFragment, ServerCases, the search activities, and the OkHttpManager, receiver and callback tests.

I'm choosing a straight rename, not keeping deprecated misspelled aliases. The callback is internal to the app, so no outside callers need a transition. Keeping both names would also risk a subclass overriding the wrong one. Method bodies stay untouched. The existing tests already override the hooks, so compiling them, with a reply landing in onParseSuccess, pins the new names.